The doctor circle's list rows and post pages cannot show their pictures, because the image loading library they rely on is never set up when the app starts. Pictures there should load and display, so members can see images attached to posts.

In onCreate, DPApplication sets up the user preferences, works out whether the user is a guest, and creates the news read data source. Nothing configures Universal Image Loader's ImageLoader singleton. The doctor circle adapters probably call ImageLoader.getInstance().displayImage, and with no configuration the library refuses to load. So the pictures there never appear.

I'll initialise it once at the end of onCreate with ImageLoaderConfiguration.createDefault(this), and add a short comment saying why. The Application is the right place. It runs before any activity, and init only needs to happen once for the singleton. Initialising inside each adapter or activity would spread the setup around. Still to check: whether some other screen already calls init, since a second call is redundant, and whether the default memory and disk cache suit image-heavy lists. A test should open a doctor circle post that has images and confirm they load without a configuration error.